A notification click opened in the GOWActivity is recorded more than once. When the click arrives while the activity is already running, or when the activity later resumes, the same intent is handled again. Each click should be recorded exactly once.

Right now onNewIntent calls resolveIntent(intent) and then setIntent(intent). The point of that was to make getIntent() in onResume return the new intent. But onResume also calls resolveIntent(getIntent()) whenever the intent is non-null, so a new intent gets resolved twice: once in onNewIntent and again in the onResume that follows. The intent also stays attached to the activity. Any later resume, for example coming back from another app, resolves it yet again, and the click is counted once more.

Resolution should stay where it is and not move entirely into onResume. I'll treat the intent as consumed once it has been resolved. onNewIntent calls setIntent(null) instead of setIntent(intent). onResume calls setIntent(null) right after resolveIntent. The existing null branch in onResume already just logs and does nothing. One thing still needs a look: whether anything else in the activity reads getIntent() after it has been consumed. A test should check that the click is recorded exactly once in three cases: a cold start, a new intent delivered to a running activity, and a pause followed by a resume.